The shared payment view model state is confusingly named, and the names mislead readers. The loading flag is called resultLiveData. Error events are called navigationEvents. Network failures come through loadingEvents via a Declined result. Cancellation comes through successEvents. Some fragments also use their own names for the same signals. I want the names to say what each signal means and to be the same on every payment screen, so the wiring is easy to read and hard to get wrong.

Right now PaymentFragment gates its single submit on resultLiveData.value being null. That LiveData is really the loading flag: the view model sets it true before the repository call and false after. The error, network-failure and cancel results land in navigationEvents, loadingEvents and successEvents. The names are swapped against their meaning, so onErrorResponse, showNetworkError and showGenericError look wired to the wrong things even where they are not. The fix is to rename consistently: loadingState, errorEvents, networkErrorEvents and cancelEvents, and Declined becomes NetworkError in TransactionResult. I prefer this to adding new fields alongside the old ones, because a half-migrated state would keep the confusion alive.

The rename has to reach every consumer: the base and derived fragments, D3sFragment and D3sViewModel, SamsungPayFragment with its paymentCancelled and paymentDeclined, the getErrorData accessor in CardPaymentFragment, and probably BaseViewModel and the SamsungPay view model. The re-submit guard on a recreated view must keep working, because loadingState stays non-null once a request is sent. A test should check that each TransactionResult variant reaches the matching event, and that a recreated view sends no second request.